The map editor's grid lets you open a map, but there is no way to copy or delete one from there. Each map card should offer a copy and a delete action, so users can fork an existing map or remove one without leaving the list.

DuplicateMapAction already exists as a callable class. It takes the map, the maps list state, the selected id state and the editing map state, and it builds an id prefix from the map's name. DeleteMapAction also exists and reloads the list from storage after deleting. Both are private to their own files, so MapEditorContent cannot build them for the card's onCopy and onDelete. I'm widening both to internal rather than moving the logic into the composable. Internal keeps them inside the module while letting the grid construct them per map.

They take MutableState objects, not values. The grid currently uses `by` delegates, so I need to keep the state holders themselves (mapsState, selectedMapIdState, editingMapState) and delegate from those. The maps list is a one-time snapshot, so each action has to reassign maps itself for the grid to update. A test should check that a copy gets a new id and is selected for editing, and that deleting a map removes it from the reloaded list.